Null-parameter checks in the Compose layer go through a project-specific helper that takes its arguments name-first. Other places use the standard Kotlin runtime null check, which takes them value-first. The codebase should use the standard runtime null check everywhere, with consistent argument order, so the checks read and behave uniformly.

In SemanticsEnabledNode.applySemantics I check the receiver for null with Checks.checkNotNull("<this>", receiver). That helper puts the parameter name first and the value second. The sibling classes in this package use the same helper, so null checks in this layer depend on a local utility and not on the Kotlin runtime's Intrinsics. Elsewhere, such as ValueLambda, a project-local app.checks.Intrinsics call already exists, with its arguments name-first. I want one convention: Intrinsics.checkNotNullParameter(value, name).

The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics and reorder the arguments so receiver comes first and "<this>" second. The semantics setup that follows stays as it is. Getting the order backwards would pass the string as the value and never catch a null, so each call site needs care. SwitchComposableLambda still uses Checks elsewhere, so it probably has to keep both imports. The requireNotNull calls map to Intrinsics.checkNotNull. A test should call applySemantics with a null receiver, expect the standard exception naming "<this>", and check that a valid receiver still gets the focused flag and the action set.